The social meta column still refers to the old social tag type and reads tags from the link through the old accessor. Elsewhere the tag model has moved to a new type enum and a renamed list accessor, so this column no longer lines up with the data model. It needs to follow the new model so it builds and keeps showing the first tag's content per network.

SocialMetaColumn is keyed by a SocialMetaTagType and builds its FieldId as "Social " plus the network value. The value also serves as the untranslated title. getSocialUrl streams link.getSocialTags(), keeps tags whose getType() is identical to the column's network, and returns the first match's content or an empty string. SocialMetaTag.getType() now returns a SocialMetaTag2, and other callers such as SocialImageHelper read tags through getSocialMetaTags(). Comparing a SocialMetaTag2 with a SocialMetaTagType by identity can never succeed, so the old field type has to go. Keeping a mapping between the two enums would add a translation layer for no gain. Instead I switch the field, the constructor and socialLabel to SocialMetaTag2 and use the new accessor.

SocialMetaTag2 probably keeps getValue(), since serialisation writes type.getValue(). So field ids still follow the "Social " plus value pattern, and stored column ids should survive as long as the values match the old enum's values. That needs a look. Whoever constructs these columns, probably a per-value loop, has to pass SocialMetaTag2 values too. A test should check the first-match order, the empty string when a network has no tag, and the FieldId text for one known value.